The SharedPreferences code that controls the first-launch guide and the splash "start" flag is harder to read than it should be. Both activities open the "neusoft-start" preferences file with a bare 0 as the mode, so a comment is needed just to explain that it means private mode. They also store a preference value in a temporary variable only to return it. The privacy-policy dialog setup and the tab-switching code have the same kind of noise. Clean this up so the intent is obvious, without changing any behaviour or stored data.

In MainTabActivity, the guide case 3 and shouldShowGuide both call getSharedPreferences("neusoft-start", 0). SplashActivity's isFirstLaunch does the same. The comment in case 3 spells out that 0 is MODE_PRIVATE, which is a sign the literal doesn't explain itself. I'll pass the MODE_PRIVATE constant instead. It has the same value, so the same file is opened the same way and existing installs keep their "guide" and "start" flags. That also makes the "mode 0 (MODE_PRIVATE)" wording in the comment unnecessary, so I'll reword it to mention only the shared file name. It still needs to say that shouldShowGuide and SplashActivity read from that file.

shouldShowGuide and isFirstLaunch each copy getBoolean into a local and then return it. I'll return the call directly. The default of true stays, so a missing key still shows the guide, and a missing key still counts as a first launch. In showPrivacyPolicyDialog, the local mActivity exists only to be passed to the PrivacyPolicyDialog constructor, so I'll pass getActivity() directly. In the tab switch, this.currentFragment becomes currentFragment. This is the same field, and no local appears to shadow it there, though that is worth checking once more before editing.

I'm deliberately not pulling "neusoft-start" into a shared constant. The two activities live in different classes, and that would be a wider change than a readability pass needs. The main risk is an accidental behaviour change, so a test should confirm three things. The guide shows when the "guide" key is absent. It stops showing after step 3 writes false. isFirstLaunch returns true on a fresh preferences file. The keys and the file name must stay exactly as they are.